The PM API tasks, the occurrence rationalization POST task among them, still take their context through the old common context types and capture response types with the project's own type-capture helper. That leaves them out of line with the context type the shared task base now expects and with how Gson type tokens are meant to be used. These tasks should accept the new core context and parse responses as before.

Right now CatPMSetAssetOccurrenceRationalizationTask takes a RequestContext in its constructor and hands it to super(context). In its parse step it builds a GsonParser and passes the type from new TypeCapture<PMAssetOccurrenceRationalizationResponse>(){}.getType(), then casts the result. Its sibling tasks take the same kind of argument under different names: RequestContext, ApiConstants or ApiTaskContext. I want one context type across the whole family, CoreLinkView, and I want Gson's own TypeToken for capturing the generic type. That removes the need for the local helper. The odd package name of CoreLinkView is unclear to me, but it is what the siblings now import.

This edit only swaps types. The constructor body, the JsonSyntaxException handling and the cast all stay the same. Every caller of this constructor has to pass a CoreLinkView from now on, so I need to check each call site, and I should probably also look at whether CatApiTask's constructor accepts that type. A test should parse a sample rationalization JSON and show it still produces a PMAssetOccurrenceRationalizationResponse, and that malformed JSON still takes the same error path.